The shop screen in the home feed module no longer builds. Its fragment still refers to an old adapter name and to old view-model property names for the category and promo loading and error states. Its retry callback also accepts a nullable view, while the progress-fragment base now declares a non-null one. The bag, home feed and purchases screens are being brought in line with the same renamed APIs. The shop screen needs the same treatment, so the module compiles again and the screen keeps its current behaviour: load-once, error handling, progress, load-more and retry.

Right now the fragment already extends the generic ProgressFragment<ShopViewModel> and takes a typed ShopViewModel in onViewModelReady. It is only partly migrated. It still builds a ShopAdapter with a Glide request manager and hands the adapter's span sizes to the two-column GridLayoutManager. It observes categoryErrorLiveData, promosErrorLiveData, categoryLoadingLiveData and promosLoadingLiveData on the view model, and it overrides onRetryClicked(view: View?). Those names no longer line up with what the rest of the module uses. The shop adapter is now CategoryPromoAdapter, and the new PromoViewHolder was written against it. The view model's state properties are probably now the boolean-style isLoadingCategoryLiveData, isLoadingPromosLiveData, isCategoryErrorLiveData and isPromosErrorLiveData, and I still need to confirm those against ShopViewModel. In Kotlin, an override whose parameter is View? while the base declares View does not match, so the compiler reports that onRetryClicked overrides nothing. BagFragment hits the same thing and moves to a non-null View.

The fix is a straight rename pass, with no change in logic. I could add deprecated aliases on the view model or keep a typealias for the old adapter name so this file compiles untouched. That would leave two vocabularies alive in a module that is being cleaned up everywhere else, so I'd rather update the call sites. The adapter calls stay the same under the new class: construction from GlideApp.with(this), setPromos, setLoadingMore and the span-size lookup. I'll check that CategoryPromoAdapter really exposes all of these before relying on them.

The initial-load guard needs care. It runs loadCategories only when categoryLiveData has no value and the loading flag is exactly false. A null loading value therefore skips the load, and the comment above it says so. I'm only swapping in isLoadingCategoryLiveData there and keeping the strict == false comparison, because changing it to != true would start loading in a state the code currently skips. The error observers still react only to true, the category loading flag still toggles showProgress and hideProgress, and the promo loading flag still drives setLoadingMore(loading == true). The retry body keeps calling viewModel.loadCategories(). Now that the view is non-null, the body doesn't touch it anyway.

Other call sites need the same kind of update. Bag, home feed and purchases move to the generic base, typed onViewModelReady, renamed adapters and constructor parameters, App.isAuthenticated as a property, and the new Navigator argument names. Any other ProgressFragment subclass that still overrides onRetryClicked with View? will break the same way, so I'll search for those.

A test should pin down the behaviour that the renames could quietly break. loadCategories runs once when nothing is cached and loading is false, and it is not re-run when the view is recreated with cached data. A true value on either error property shows the error. The category loading flag shows and hides progress. The promo loading flag forwards to the adapter's load-more state. Retry triggers loadCategories.